When NFC is on or can be turned on automatically, the add-card status check fills the response message from inside the CPLC callback. The interceptor does not wait for that callback, so the response it returns can still hold the old message, without the addCardSupport verdict or its error code and text. Callers then act on stale or missing status. The interceptor should return only after the pay-status query has answered, with the verdict already written into the response. The waiting must not block the thread the CPLC result is delivered on.

Today the NFC branch of intercept restores the login state, starts a GetCplcTask and moves on. All the real work happens in onCplcResult. It builds a QueryThirdPartnerPayStatusReq from the CPLC, hands it to RequestDispatcher with statusCallback, then calls latch.await() right there in the callback. After that it turns cardStatus, errorCode and errorMsg into the addCardSupport, addCardErrorCode and addCardErrorMsg fields and writes json.toString() into response.msg. Nothing on the intercept side waits for this, so the response usually goes back with whatever msg it held before. The comment on the branch already admits this.

There is a second problem in the same spot. The await sits in the callback, and the CPLC result may come in on the main thread, so that thread is held until the status request finishes. If the status callback also needs that thread to count down the latch, it probably can never run. Waiting in the wrong place both leaves the result late for the caller and puts a blocking wait on a thread that should not block.

My plan is to keep the callback to sending the request only: build the request, dispatch it, and log any exception. Right after start(), in intercept itself, I await the latch and then run the same verdict logic to fill response.msg. That way the wait happens on whatever thread called intercept, and the method returns with the answer already in place. I could instead add a second latch around the CPLC result, or push the verdict into the response from a later callback. But the latch already tracks the end of the status request, which comes after the CPLC step, so a single await in intercept covers both steps without adding state. I keep the verdict rules as they are: failure only when cardStatus is null and both errorMsg and errorCode are non-empty, true otherwise. The inner JSONException catch and its log line stay too. I wrap the await and the writes in a try that logs on any exception, so an interrupt or a JSON error can't escape intercept. I also rewrite the branch comment so it says intercept waits and writes the verdict.

Edge cases to check. If onCplcResult throws before execute, or the CPLC never arrives, nothing probably counts the latch down, and intercept would now hang where it used to return early. I need to look at where statusCallback counts down and whether GetCplcTask always calls back. The latch is created once per instance and never reset, so a reused interceptor won't wait on a second run. That is unchanged here, and the comment keeps noting it. I also need to confirm that intercept is never called on the thread GetCplcTask delivers on. If it is, the await there would deadlock in the same way.

The cardStatus, errorCode and errorMsg fields are now written by the status callback and read after await from another thread. The latch's happens-before should cover this. Still, I should check that those fields are only assigned before the countdown.

A test should stub the CPLC task and dispatcher and check three things. On a failure with both code and message set, the returned response.msg has addCardSupport "false" plus that code and message. On success it has "true" with empty code and message. And intercept does not return before the status callback has fired. A fourth case: a callback that counts down while onCplcResult runs on a separate thread still fills the msg.